In the personal label list, once a label shows the selected background, it keeps that background after scrolling. This is because rows are reused. Labels that are not selected then look selected. Each row should show the highlight only when its value is in the selected set, and otherwise show its normal background.

In `bindData`, the adapter loops over `list1`. When an entry equals the label's `getValue()`, it sets the `check_bg` drawable on the TextView. Nothing restores the background when there is no match. A recycled view that was once highlighted keeps `check_bg` when it is rebound to an unselected label. I could hard-code a "normal" drawable resource in an else branch. But I'm not sure which resource the layout uses, and the layout's own background might be a state list or tinted.

So I'll capture the view's original background the first time it is bound, before anything changes it, and reset to it on every bind before the matching loop. I'll store it as a tag keyed by `R.id.item_personal_label_tv` so it stays with the view through recycling. I'll wrap it in a `Drawable[]` so a null background still counts as captured, because the array itself is not null. A test should scroll, or rebind a view first to a selected label and then to an unselected one, and check that the background goes back to the default.